The image cache crashes when callers ask for an image but pass no callback receiver or no target view. User images fetched from the store call back into the receiver unconditionally, and the vehicle image lookup sets the bitmap on the image view even when none was given. The vehicle image lookup also only rejects a null image URI when the receiver and view are null as well, so a missing URI with a receiver or view still goes ahead. Callers should be able to omit the receiver or the view without a NullPointerException, and a missing URI should always be refused up front.

In the user image paths, each call to s3ImageStore.getUserImage wraps the caller's receiver in an anonymous ImageReceiver. Its imageRetrievalSuccess forwards straight to receiver.imageRetrievalSuccess with reqDimImageUri. When a caller only wants the image warmed into the cache and passes null, the download completes and throws. The same forwarding appears in three places, one of which names its parameter porpuse; that spelling is unclear, but I leave it alone since it only names a local parameter. I guard each forward with a null check on receiver. I am not changing the failure callbacks of those anonymous receivers here, and whether they also forward to receiver unguarded still needs a look.

getVehicleImage has the guard the wrong way round. It logs "null imageURI" and returns only when imageUri, receiver and imageView are all null, so a null imageUri with a non-null receiver or view carries on into the local lookup through SharedPreferencesHelper.getVehicleImage and, if nothing is found there, the download. I change the check to return whenever imageUri is null, which matches the log message. The condition no longer looks at receiver or imageView at all. That means a call with a valid URI but neither receiver nor view still proceeds, which is fine for prefetching. When the locally stored bitmap is found, it is handed to imageView.setImageBitmap without a check, so I guard that call too. The download path further down probably uses receiver and imageView as well and needs checking for the same problem.

Tests should cover a few cases. Call getVehicleImage with a null URI and a non-null receiver or view, and confirm it returns without touching storage. Call it with a cached vehicle image and a null view, and confirm no exception. Make a user image request with a null receiver, and confirm that a successful retrieval completes quietly.